The shared fragment base class exposes its loading-dialog helpers as showLoadDialog2 and dismissLoadDialog2. The trailing "2" carries no meaning. It makes every fragment that blocks the screen during a request read oddly, and it invites confusion about whether some other, unnumbered variant exists. We want the helpers to have plain names, showLoadDialog and dismissLoadDialog, and every fragment that uses them to switch over. Behaviour must not change. The dialog should still appear and close at exactly the same moments, including in the comment screen for interactive fiction.

Today BaseFragment has two open helpers, showLoadDialog2(message, cancelable) and dismissLoadDialog2(). Each one looks up getActivity(), checks whether it is a BaseActivity, and forwards the call to it. If the fragment is detached, or the host is not a BaseActivity, they do nothing. The comment fragment for interactive fiction leans on them heavily. It shows the dialog before publishing a comment, before submitting a reply (only when UserManager.isLogin() is true), and before deleting in loadCommentDetail. It closes the dialog from the observers for comments, newComment, newReply, deleteResult and errorMessage. Nothing is wrong with that behaviour. The problem is only the name.

The "2" suffix suggests a second flavour of dialog, but the base class offers only this pair, and the number gives no hint of a difference. So I am renaming the pair in BaseFragment to showLoadDialog and dismissLoadDialog. The signatures and bodies stay identical, and both remain open. I considered keeping the old names as deprecated forwarders, but every caller belongs to the same app. Leaving aliases would keep the confusing names around and leave two ways to do one thing. A straight rename is cleaner.

Because the methods are open, any subclass that overrides showLoadDialog2 or dismissLoadDialog2 would silently stop overriding once the base names change. The override keyword catches that at compile time, so I will grep for overrides as well as calls. EpisodePlayFragment has its own onLoadingBegin2 and onLoadingEnd2. Those are different callbacks and stay as they are; only their bodies change to call the new names. I also need to check that no subclass already declares a method called showLoadDialog or dismissLoadDialog with the same parameters. That would clash, or would turn into an accidental override without the keyword and fail to compile. I still need to look at the host activity to see whether it has similarly named methods. That would not conflict, since they live on a different class, but it matters for readability. Java callers, if there are any, also need updating.

The call sites span many fragments: this comment fragment, GoldBillingDetailsFragment, GemBillingDetailsFragment, HomeFragment, SquareFragment, PrivateDynamicFragment, EpisodePlayFragment, InteractiveFictionDetailFragment, and probably more. Each one is a mechanical swap. I must not touch ordering, for example whether the dialog opens before or after the view-model request, or where the dismiss sits relative to finishLoadMore or finishRefresh. The compiler will flag any caller I miss, so the rename cannot half-land.

No new logic exists to test. The useful check is that behaviour is preserved. In this fragment, publishing a comment should show the dialog, and either a newComment emission or an errorMessage emission should close it. A delete should close the dialog through deleteResult. A detached fragment calling either helper should still be a no-op. A build succeeding across all modules is the main guard.